The JSON-decoding collector for loaded data stores its downstream collector in a field with the unclear name `$receiver`, which needs backtick escaping. The same name appears in the sibling flows and collectors. The field should get a readable, conventional name so the flow pipeline is easier to follow and maintain, with no change in behaviour.

Right now LoadDataJsonDecodingCollector takes a FlowCollector<Any?> as `$receiver`. Its emit parses each incoming String with ObjectMapperFactory's mapper against typeRef and passes the result to that collector. The name says nothing about the field's role and forces backtick quoting. The sibling classes reuse the same name with two opposite meanings: in the Flow wrappers it holds the source flow, and in the collectors it holds the target. I'm calling the collector's field `downstream`, which matches what the existing doc comment on LoadDataResponseJsonCollector already says. I'm calling the Flow wrappers' field `upstream`, as the comment in LoadDataResponseJsonFlow does.

This is a private constructor parameter. Callers pass it by position, as LoadDataJsonDecodingFlow does with LoadDataJsonDecodingCollector(collector, typeRef), so no call sites need editing unless something passes it by name. That is worth a quick search. I'm renaming the three related classes in the same pass so the naming stays consistent across the chain. Behaviour stays the same. An existing decoding test, or a simple one that emits a JSON string and checks the decoded value arrives downstream, should pass unchanged.